When a file copy in MainActivity fails partway, its input and output streams are never closed. Each failure can therefore leak a file handle, and a partly written output file may stay open. The streams should be closed whether the copy succeeds or fails.

Two copy routines in MainActivity share a shape. They open `in` and `out`, do the work, close both and set them to null inside the try, and catch Exception only to log its message. If anything throws before those close calls, the catch logs it and the streams are left open. They stay open until the garbage collector finalizes them, and in the meantime the output may not be flushed.

I'll add a finally block to each routine that closes both streams. Both streams are already nulled after the normal close, so the finally block will skip them on the success path. A small helper that takes a Closeable, checks for null and logs any IOException keeps this to two lines per site. It also stops a failure in one close from skipping the other. The import for Closeable needs adding, and IOException is probably already imported.

A test should force the copy to throw midway and check that both streams end up closed. It should also check that a normal copy still works and does not fail on a second close.